The reset of user defaults opens the preferences file with a bare mode number, 0, and relies on a comment to explain that this means private mode. The mode should be stated by name in the code so the intent is clear without the comment. Behaviour must not change.

Right now resetUserDefaults asks sInstance for the SharedPreferences file "Cocos2dxPrefsFile" with a mode of 0. It then clears every key and applies the change in the background. The only thing telling a reader that 0 means private access is a comment. That comment can drift away from the call. A literal like this also invites someone to "fix" it with a different number later.

I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. I'll cut the comment down so it only describes the clear/apply behaviour, since the mode now explains itself. MODE_PRIVATE has the value 0, so the same file opens with the same access and the reset behaves exactly as before. No caller changes. A test, if any, only needs to confirm that after a reset the preferences file has no keys left. Other places that open this file with a literal 0 probably deserve the same cleanup, but that still needs a look.